The remote API client that talks to the Mac is very hard to read and maintain. Its fields, parameters and query objects use unclear short names, such as query.a, query.b and pair.S, and unexplained types. The transport and target types also suggest a relay, when the client addresses a Mac. Anyone changing how chats, inbox, memories or schedules are fetched has to guess what each value means. I want this class written against clear, meaningful names and standard Kotlin types, with the requests it sends, the query strings it builds, and the errors it raises all staying exactly as they are.

RemoteApi sends every request through one transport field, `connection`, which is typed as RelayClient. Its target is typed as RelayTarget. Each fetch method takes its continuation as an `I3.i_2` and reads its query objects through single-letter fields. getChats reads `query.b` as the cursor id, `query.a` as the cursor time and `query.c` as the limit. The transcript, inbox and memory queries follow the same pattern. The query builders collect `C3.Pair` values and keep only those whose `S` field is non-null. At the end, openEventStream tags the request by casting `request.e` to `s2.c_2` and assigning back the result of `g(flagsClass, flags)`. None of this is wrong in behaviour. It just cannot be read without cross-checking other classes.

I am moving the class onto the names the rest of the codebase is adopting. The transport becomes MacApiClient, and the target becomes MacTarget, which the pairing side already uses for the same idea. Continuations become `kotlin.coroutines.Continuation`. The pairs become `kotlin.Pair`, read through `getSecond()`. The query fields become `beforeId`, `beforeMs`, `limit`, `beforeEntry`, `unreadOnly`, `scope` and `workspaceId`, so each line says what it sends. ThrowableCauseSelector and SwitchTask move to readable packages, `app.callbacks` and `app.dispatch`. For the stream flags, I use a single `request.tag(flagsClass, flags)` call rather than reaching into an untyped field and casting it. That keeps the intent, one fresh StreamFlags keyed by its class, visible at the call site.

I could have stopped at comments explaining each letter. I would rather rename, though. A comment on `query.b` drifts out of date silently, while a misnamed property fails to compile. I am deliberately leaving some names alone for now: `C3.n_2` serializers, `R3.v_2.a`, and `t.d0_2`. Renaming them belongs with their own classes, and doing it half-way here would add risk without making this file much clearer.

The edge cases are all about keeping behaviour identical. The chat cursor must still throw InvalidContractException when only one of before_ms and before_id is set. Null values must still be dropped before any query text is built. The parameter order must stay fixed: before_ms, before_id, limit for chats; before_entry, limit for transcripts; unread_only, limit, before_ms for inbox; and scope, workspace_id, limit for memories. A present workspace id must still go through `Ids.requireValidId` before the request leaves, and a null one must simply be left out. The switch from the `S` field to `getSecond()` has to mean the same slot, the value rather than the name, or every parameter would be filtered wrongly.

Other places have to follow. The query classes need the named properties, and MacApiClient has to offer the same `get` and post calls with the same argument order. ThrowableCauseSelector's body 11 turns a Pair into `name=value`, with the value URL-encoded and an enum written by its serial name. It has to read `kotlin.Pair` too. The builders here probably join through it, which still needs a look. Callers that construct RemoteApi, or pass it a continuation, have to compile against the new types. I also need to confirm that the request type really exposes `tag` with the meaning the old `g` call had.

Tests should pin down the exact query strings. Chats with only a limit should produce `limit=` alone. Chats with a full cursor should list both cursor parts in order. A half cursor should throw. The inbox test should send before_ms without an id. Memories should reject an invalid workspace id before anything is sent. A test should also check that openEventStream's request carries a StreamFlags instance retrievable by the StreamFlags class.